The permission-explanation dialogs block outside taps, but pressing the back key still dismisses them. When that happens, neither the confirm nor the cancel callback runs, so the caller never learns the user's choice and the permission flow stalls. These dialogs should close only through one of their buttons, so that a callback always runs.

Each of the three dialog builders in this UIHelper creates a Dialog with AlertViewDialogStyle and calls setCanceledOnTouchOutside(false). Nothing else stops a cancel, so the back key still closes the dialog. The existing comment on the first builder says so: a back press can cancel it, and then neither callback runs. The button handlers are the only places the callbacks fire. A back press skips them, which leaves the caller waiting on a decision that never arrives.

Adding an OnCancelListener that routes to the cancel callback would also work, but it would have to be wired into every builder and could fire twice alongside a button handler. Calling setCancelable(false) is simpler and matches the intent already expressed by blocking outside touches. I will add it to all three builders and reword the first comment. The other UIHelper classes with the same dialog pattern need the same line. A test should check that pressing back leaves the dialog showing and that each button still dismisses it and runs its own callback.